The service factory configures its HTTP client through calls named `k` and `c`. These names are unclear and are not the method names OkHttp's builder documents. As a result, the timeout and interceptor setup is hard to read and may not build against the regular OkHttp API. The client configuration should use OkHttp's standard builder methods and keep the same timeouts and interceptors.

The factory keeps one static `OkHttpClient.Builder`, shared by every service it creates. That builder starts with a call to `k(30, TimeUnit.SECONDS)`. Both `createService` paths, with and without the Gson converter, then call `c` twice, once with a `SignInterceptor` and once with a `LogInterceptor`, then `k(60, TimeUnit.SECONDS)`, and then `build()`. From the arguments, `k` behaves like the connect timeout and `c` like adding an application interceptor. I'll rename them to `connectTimeout` and `addInterceptor` so they match OkHttp's public builder. I'm not adding a wrapper or helper, because a thin alias would keep the unclear names alive. The 30-second initial value and the 60-second override stay exactly as they are, and so does the order of the interceptors.

The same unclear names, plus others like `j0`, `R0` and `B`, probably show up wherever OkHttp is configured, so those call sites get the same treatment. Some calls still need a look, such as `RxJava2CallAdapterFactory.a()` here and leftover `c(...)` and `f()` calls elsewhere. Separately, every `createService` call adds both interceptors again to the shared builder, so that behaviour needs its own look. A test should build a service and check that the client's connect timeout is 60 seconds and that it contains both interceptors in order.